In getBounties, the local list that collects every row from the bounty table is named `bounty`, in the singular, even though it holds many Bounty objects. That makes the method harder to read. The list's name should say it is a collection, and behavior should stay exactly as it is.

Right now getBounties builds an ArrayList called `bounty`. It fills it from every row of the bounty table, with a UUID parsed from the player column and the amount from the bounty column. It returns that list from inside the try, and returns it again after the SQLException is caught and printed. The singular name is easy to confuse with a single Bounty or with the "bounty" column name used on the same line. I'll rename it to `bounties`.

The rename has to cover all four uses: the declaration, the add inside the loop, and both return statements. If I miss one, the code won't compile. Nothing leaves the method, so callers are untouched. The query, the UUID.fromString parsing described in the Javadoc, and the error path all stay the same. A test is not really needed. A check that getBounties returns one entry per row would still apply as is.